A FIT file that is cut off partway through, for example by an interrupted download or copy, needs a test proving it is reported as a decode failure. The decoder must not announce that it decoded the file. Today no test covers this case. Several decodes inside one test class can also leak results into each other, so any new check needs isolated runs.

The test class drives CopyOfDecodeExample.main through a run helper. The helper redirects stdout and stderr into a buffer and returns what was printed. An existing case already asserts that a corrupted file raises a RuntimeException with the message "FIT file integrity failed.". A file whose bytes are simply missing at the end is a different path, and nothing pins it down. I want a test that writes a valid activity with FitFiles.writeActivity, keeps only its first 60 bytes, and decodes that. The output should contain "Exception decoding file: FIT decode error" and must not contain "Decoded FIT file". The negative assertion matters most, because a decoder that prints the success line after swallowing the error would still pass a contains-only check. I expect the decoder already handles truncation this way, since only this test changes, but the run will confirm it.

Calling main twice in one test exposes a second problem. TrkSBPacket, EnvSBPacket and SumSBPacket are static StringBuilders that are never cleared, because a real command decodes one file per JVM. Text from an earlier decode would still be in them. I'll reset all three to length zero at the start of run, rather than change the decoder for a test-only concern, and note why in a comment.